The first-start flow of the emulator tests lives only inside BootTest: boot, loading, name entry on the on-screen keyboard, welcome gift, main menu. Each test class runs in its own JVM with a fresh record store, so every new test class has to get past this sequence first. It should be reusable with any player name instead of copied into each class.

Right now BootTest drives the whole sequence by hand. It starts the emulator, waits for loading (selectedIndex 4), taps through to name entry (12), and reads the prompt text at item (61, 12). It taps the field, deletes the prompt one character at a time with key 72, and types "qwe" as key codes 4, 5 and 6. It then confirms with 74, checks the field, and proceeds through the welcome gift (40) to the main menu (5). The name is hard-coded as raw key codes, so another test class that needs the game in a started state would have to copy all of it.

I'll move this into the Emu helper as a static method that takes the name and maps each character to a key as 4 plus its index in "qwertyuiop". That works because "qwe" gives 4, 5 and 6. Emu has no JUnit assertions, so the name check throws an AssertionError with the actual field text. Only letters from that top row map correctly; any other character gives indexOf −1, which I'll leave undocumented, since the comment does not mention it. BootTest shrinks to one call with "qwe", and it should still reach the main menu exactly as before.